When a student records an answer in the full exam screen, the saved best-sentence result can carry the wrong sentence ID, so the score gets attached to a different sentence than the one just scored. Also, when the scoring engine fails, reporting the error assumes the hosting context implements the activity callback interface. In other hosts this can crash, and the server's reply may not come back to this adapter. Each result should carry the ID of the sentence actually scored, and error reporting should work whatever screen hosts the adapter.

In the scoring callback, DoExamAllBaseAdapter builds a BestSentenceBean and sets its sentence ID from dataEntity.getList().get(pos). The surrounding code works with the scored item through bp. So pos is probably a different index, maybe one that has moved on by the time the asynchronous engine result arrives. That would file the score, audio path and details under another sentence. I'm switching the lookup to bp so the ID comes from the same item whose score is being stored. MockExamAllBaseAdapter has the same mix-up, where the lookup should use position, so I'm fixing both together.

The error branch builds an ErrorMiddle with (BaseActivityIF) context. That cast fails with a ClassCastException whenever the adapter sits in a context that doesn't implement the interface. It also sends the server's reply to the activity rather than to the adapter. The class declares an interface after BaseAdapter, probably BaseActivityIF, so I can pass DoExamAllBaseAdapter.this. That removes the cast and sends the callback here. I need to check that this adapter's callback methods handle the sendError response properly, for example clearing the stored error records when the server reports success. The other adapter's comments describe onSuccess doing that. The userInfo null fallback to "DFHT_Android" already exists on this path, and the mock adapter gets the same guard.

Tests should pin two things. First, after scoring an item whose index is different from the other index variable, the bean's sentence ID matches the scored entry. Second, triggering the engine error path from a host context that does not implement the interface neither crashes nor drops the send.